The master-code manager and the nearby master-info classes carry clumsy boolean and literal idioms. These include ternaries that wrap a condition in "? true : false", explicit "== false" comparisons, and hex literals like 0x0 used for ordinary counts and indexes. They make the code harder to read and draw static-analysis warnings. Clean them up without changing any behaviour, including sort order and filtering results.

In PosMasterCodeManagerImpl, checkCodeValue returns "(valueInfo != null) ? true : false", which is just the comparison itself. The two sorting methods reverse the list when "isAsc == false". The prefix filter adds an entry to exceptList when "startsWith(startString) == false". Each of these can become the bare expression or a logical negation. The results stay the same, because the boolean value, the reverse-after-stable-sort descending order, and the collect-then-remove filtering all behave exactly as before. I am only rewriting idioms here. I am not touching the stability note about descending order or the ConcurrentModificationException workaround, because those reflect real behaviour.

The same pattern turns up elsewhere, so I handle it together. PosBusinessRuleInfo has a ternary returning true/false. PosInterfaceFormatInfo uses 0x0 and 0x3 as plain integers and a "containsKey(...) == false" check. Swapping hex zero for decimal zero changes nothing, including the Integer unboxing comparison on entry.getValue(). The ArrayList capacity hint of 3 is also unchanged. No new tests are needed beyond the existing ones. If coverage is thin, tests should pin down that checkCodeValue returns false for a missing value, that descending sorts come out reversed, and that the prefix filter keeps only matching codes.